StageDesign's run-count check still uses the old game-context members for the current screen, hiding the loading indicator and showing a toast. Those members have been renamed across the codebase, so this class no longer matches. It should use the current names and keep its behaviour unchanged.

Right now, when the stage number is in GameConfig.runCountStageList, the check reads the active screen from gameContext.inputController.currentScreen. When no run count is available it calls gameContext.hideLoading() and gameContext.toast.show(R.string.no_stage_run_count), then sets result to false. The context API is being renamed everywhere. Other classes already switch toast calls to gameContext.activity.showToastResource and move to new input-controller names such as postAction and popPopup. So I point StageDesign at currentScene, hideProgress and activity.showToastResource, and that is all. The logic stays the same, including the NumberFormatException that escapes if getRunCount returns a non-integer.

I am not adding a compatibility alias for the old names. Every caller is being moved together, and one canonical set of names is simpler. I still need to check that no other callers of hideLoading or currentScreen are left. A test should check that a listed stage with no run count hides progress, shows that string resource, and returns false.